The lifecycle handler in TrackAPApplicationInvoker schedules and dispatches its inactive and terminate checks using bare integer literals (0 and 1) for message codes. A comment says they match the named constants, but nothing enforces that. A reader has to cross-reference to learn which check is which, and changing one constant would quietly desynchronise the scheduling and the switch. The wanted outcome is that scheduling, cancelling and handling these messages refer to the same named message codes, with no change in timing or behaviour.

Today scheduleChecks first removes messages 1 and 0 from lifecycleHandler. It then posts 0 with a 30000 ms delay and 1 with a 5000 ms delay. The handler's switch treats case 0 as the terminate check and case 1 as the inactive/background check, which it acts on when resumedActivityCount is 0. A comment admits that the literals mirror MSG_TERMINATE_CHECK and MSG_INACTIVE_CHECK. That pairing is only a convention, and a mismatch would send the 5 s check to the terminate branch without any compile error.

I'll replace every literal in removeMessages, sendEmptyMessageDelayed and the case labels with MSG_TERMINATE_CHECK and MSG_INACTIVE_CHECK. For the case labels to compile, the constants must be compile-time constants, so static final ints. I still need to check that they are declared that way and that their values are 0 and 1, so the behaviour stays identical. I'm leaving the delays as 30000L and 5000L for now. Deriving them from the delay constants is tempting, but that's a separate cleanup, and the comment can just say what the numbers mean. The order of removals and sends stays the same. Removing before re-sending still means a new pause resets both timers.

Behaviour should not change, so a test should pin down the mapping. After a single pause with no resume, the inactive path runs at 5 s and the terminate path at 30 s, which sets pendingActiveReport. A pause followed quickly by a resume should record nothing, because resumedActivityCount is non-zero when the messages fire. It's probably worth also asserting that the two constants are distinct, since a collision would make one removeMessages cancel both checks.